The Photos speedbump manager no longer fits the types around it. Its speedbump store is declared as a sync task that it calls `execute` on, and its config source is typed as a data source of a string set. Several of the lambda and coroutine helpers it builds are also called with argument lists that look out of date. The class should build against the settings store and observer types the callbacks interface probably expects now. Behaviour must not change: `setItems` still notifies readers of `configKey`, and clearing still skips an empty list.

Today `PhotosSpeedbumpManagerImpl` takes `speedbumpStore` as a `SyncTask` and clears speedbumps by handing a `SuspendCaseLambda` to `execute`. It types `configStore`, and the return of `getItems`, as `DataSource<ImmutableSet<String>>`, and builds `TypedArrayCoroutine` and `SuspendCaseLambda` with a trailing extra `null`. `setItems` takes `List<String?>` and passes `SpeedbumpCoroutine` straight to `WellbeingUtils.launchAsyncFuture`. Those declarations probably no longer match what `SpeedbumpCallbacks`, `AppPickerPager` and the helper constructors declare, so the file needs to follow them.

My plan is to make `speedbumpStore` a `SettingsStore` and write through `updateData`, casting the task to `suspend (MessageLite) -> MessageLite`. That means swapping the `ImmutableSet` import for `MessageLite`. `configStore` and `getItems` become `DataObserver`. `setItems` takes `List<*>`, and the task is cast to `suspend CoroutineScope.() -> Any?` for `launchAsyncFuture`. `TypedArrayCoroutine(null, 7)` and `SuspendCaseLambda(packageNames, null, 8)` drop the trailing argument. I am keeping the case-lambda classes and only adding casts, rather than rewriting them as inline lambdas. That keeps the numbered-case dispatch the rest of the code relies on, and it mirrors how `AmbientContextPromoCard` now casts its `CoroutineCaseLambda` for `future`. The casts are unchecked, so I need to confirm that case 8 of `SuspendCaseLambda` really maps a `MessageLite` to a `MessageLite` and that case 2 of `SpeedbumpCoroutine` runs as a scope block.

The ordering must stay the same. `clearSpeedbumps` returns on an empty list before touching the store or notifying. After `updateData` finishes, it notifies with `ImmediateFuture.VOID`. `setItems` still registers its future under `configKey`. A test should check three things. An empty list causes no store call and no notification. A non-empty clear updates the store before `notifyChanged` fires with a completed future. `setItems` registers the launched future under `configKey`.